The anime section's main tabs, its list pages (one type, or a search keyword) and its detail page have view models, but Hilt never registers them. The screens cannot obtain them through the usual view-model factory, so they stay without a working state holder. They should be resolvable like the other registered screens, such as profile and register, each wired to the content API.

Right now HiltViewModelRegistry holds one SwitchingProvider2 field per view model, built with a numeric id and put into the class-name map. Entries exist for RegisterViewModel, ProfileViewModel, NoOpMarker and others. None exist for the tab, list or detail view models, so a lookup by their class name finds nothing. The fix is to follow the existing pattern. I add three provider fields with ids 5, 16 and 42, build them in the constructor, and put them into the map under TabRepository, ContentLoader and DetailViewModel. SwitchingProvider2 gets matching cases. Each case passes componentGraph.provider45, the ContentApi, and TabRepository also gets a new KeyedListCache. I could write a separate factory, but that would split the wiring in two, so I keep it in the registry.

I have to make sure ids 5, 16 and 42 are not already used by another case in SwitchingProvider2. A duplicate case would not compile, and a clash could hand a screen the wrong instance. TabRepository is named like a repository but is a ViewModel, so registering it here is correct. A test should fetch each of the three names from the map and check that the right type comes back with its API injected. It should also check that TabRepository starts in UiLoading and then loads type 0.